The schedule audio player no longer builds against the ExoPlayer release and AndroidX media library the app now uses. Its listener overrides rely on track and seek callbacks that the library has dropped or replaced. It also points at an in-house media-button receiver and a player-settings type that the rest of the playback stack is moving away from. The player needs to compile and behave as before on the current libraries: buffering, ducking and web-fallback events should still reach their listeners. Its callback names and visible state should line up with the reworked playback controller, notification manager and media service.

Today `SchedulePlayer` implements `Player.Listener` using an older shape of that interface. It overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onTracksInfoChanged(TracksInfo)` and `onSeekProcessed()`, all with empty bodies. It is constructed with a `PlayerSettings`. When it sets up audio, it builds a `ComponentName` from the package name and `MediaButtonReceiver2`, although that `ComponentName` never seems to be stored anywhere. On the current ExoPlayer release, `TracksInfo` has been replaced by `Tracks`, and the two-argument track callback and `onSeekProcessed` are gone. The `override` modifiers therefore no longer match anything, and the file fails to compile. That is the main reason the file has to change now.

The fix for the listener is simple. I drop both old track overrides and implement the single `onTracksChanged(tracks: Tracks)`, keeping it empty because nothing here reacts to track selection. I delete `onSeekProcessed` without a replacement, since its body was empty and `onPositionDiscontinuity` already covers seeks if they are ever needed. The two unused imports, `TrackGroupArray` and `TrackSelectionArray`, go with them. I could have left stub methods without `override`, but that keeps dead code that looks like it is wired to the player when it is not.

The other playback files are moving to the AndroidX `androidx.media.session.MediaButtonReceiver`: the playback controller and the notification manager both import it, and the notification builds its pending intents from it. So I point the `ComponentName` here at the same class rather than keep a second receiver around. The constructor parameter becomes `LocalAudioProvider`. I keep the property name `settings`, so calls on it probably still compile, but any method it uses on the old type needs checking against the new one. Every place that constructs `SchedulePlayer` has to pass the new type.

I am also renaming two callbacks so they say what they report. `VolumeListener.onDuckChanged` becomes `onAudioFocusRegained`, because it fires only on the branch where focus comes back. It still passes `!ducked`, as the existing comment describes, so listeners get the same value as before under a different name. The call `playerListener?.onTrackChanged(index)` becomes `onPlaylistPositionChanged(index)`. "Track" now clashes with ExoPlayer's own `Tracks` meaning, and the index here is a playlist position. Both interfaces have implementers elsewhere that must be renamed at the same time, or the build breaks again. I still need to find each of them. The web-fallback check just before that call stays as it is: when the network is down and `sources?.get(index)` is `TrackSource.WEB`, `onWebFallback(index)` fires.

`audioAttributes`, `receiverRegistered` and `noisyReceiver` lose their `private` modifier. The playback controller now exposes its own `noisyReceiver` and `receiverRegistered` publicly with `@JvmField`, and I want the two players consistent. `NoisyReceiver` is built with `this`, so it probably needs to read or clear `receiverRegistered` when it unregisters itself. I still need to check that nothing outside the class writes these fields in a way that could register the receiver twice.

A test should first pin down that the class compiles against the current `Player.Listener`. Beyond that, it should check the following:
- With the network unavailable and a `WEB` source at the new index, `onWebFallback` receives that index and `onPlaylistPositionChanged` receives it too.
- With a `LOCAL` source, or with the network available, only `onPlaylistPositionChanged` is called.
- On regaining focus, `onAudioFocusRegained` gets the inverse of the stored `ducked` flag.
- The media-button `ComponentName` names the AndroidX receiver class.